Several database helpers and activities build values through throwaway temporaries. Examples include a shared strTmp that is reassigned before being copied into sqlSelect and sqlTables, locals that are written once and returned, and query builders that are constructed and never used. This makes simple code harder to read and triggers unused-variable warnings. Remove these needless intermediates so each value is assigned directly where it is used, with no change in behaviour.

In MyDatabase, the last-update lookup and getTopicWithId both declare a String strTmp. They assign the column list to it, copy it into sqlSelect, then reassign it to the table name and copy that into sqlTables. The temporary adds nothing. I'll assign the literal "par_key, par_value" and "par_parameters" directly, and in getTopicWithId build sqlSelect straight from top_id and the localized column names, with sqlTables set to "top_topics". The resulting SQL strings are identical, so rawQuery gets the same text. I'm keeping sqlSelect and sqlTables as named locals rather than inlining everything into sqlQuery. They read as labels for the SELECT and FROM parts, and keeping them keeps the change minimal.

The same cleanup applies elsewhere. In MyDatabaseDolomythosExtras, SQLiteQueryBuilder instances are created and never used, so they go along with the import, and strTmp around isCorrect goes too. Other spots are the single-use locals in Decompress, EventDocument.getDurata, EventsActivityLib.readXmlFile, SearchResultActivityLib.setDurata, SWSQueries.getEvents and the podcast Toast handlers. No test needs new assertions. Existing queries should return the same rows, and the build should compile without unused-import or unused-variable warnings. A quick check of topic lookup and last-update date in each language would confirm the column names still line up.